When the maintenance appointment data comes back with only one available day, the calendar screen crashes while picking the default day. It should open normally and preselect that single day, so users with one bookable date can still make an appointment.

In the AppointmentDataResponse callback, after setting up MaintenanceCalendarAdapter, the code always reads dates.getJSONObject(1) to set startTime, appSetId, isHave and selectedDate. The existing comment already admits that a one-element list throws there. Index 1 is the intended default, probably the day after the first, but nothing checks the list length first.

I'll pick the index once, using 1 when dates.size() is greater than 1 and 0 otherwise, and read all four fields from that single JSONObject instead of four separate getJSONObject(1) calls. That keeps the current default for normal lists and only changes the one-day case. I won't always use index 0, because that would change what users with several days see. An empty list would still fail at index 0, and that case probably needs a separate look at what the server can return. The comment needs rewording to describe the fallback. A test should cover a one-day list without a crash, with the fields taken from that day, and a multi-day list still defaulting to index 1.